When the class-switch widget loads a card that was checked in only a few minutes ago, the widget does not settle into its loaded state and the switch button stays unusable. It seems to wait until the recheck point, when the "checked in too long ago" window is reached, before it finishes updating. A traveller who has just checked in should see the card details and an enabled switch button straight away. The widget should still re-evaluate itself later, when the check-in becomes too old. A regression test should cover a card checked in five minutes ago.

In the card-details flow of ClassSwitchViewModel, when the card status is a recent check-in, the code works out timePastCheckIn. If it is positive, it calls scheduleRecheck with TUGGED_IN_TOO_LONG_DURATION minus that time, so the widget looks again when checkedInTooLongAgo flips to true. The comment gives the example of a check-in 5 minutes back, where the recheck runs 10 minutes later. The call is made inline in the loading coroutine. scheduleRecheck is probably a suspending wait followed by a refresh, so the loading code cannot move on until the full delay has passed. That is why widgetState does not reach GetCardDetailsSuccess and classSwitchEnabled does not update for a freshly checked-in card.

The fix I want is to start the recheck in its own coroutine with viewModelScope.launch, so it runs alongside the load instead of blocking it. Because it is tied to viewModelScope, it is cancelled when the view model is cleared. Removing the wait, or pulling the timing out into a separate scheduler, would lose or complicate the later re-evaluation, and that re-evaluation is still wanted. One side effect needs checking: updateWidget can run more than once, so pending rechecks might stack up. I should look at whether scheduleRecheck already cancels an earlier job. The try/catch around this block also stops covering failures inside the recheck once it runs in a separate coroutine, so I need to check how scheduleRecheck handles errors itself.

For the test, I let the viewModel() helper take a CardStatusProvider, with noCardStatus as the default so the existing tests stay unchanged. The new test supplies a CHECKIN status whose actionDateTime is five minutes before now. It calls updateWidget, idles the main looper, and asserts that widgetState is GetCardDetailsSuccess and classSwitchEnabled is true. The delayed recheck should not be due yet, so the idle will probably leave it pending rather than run it.